The data-binding classes for the special-item layouts call the text-view binding adapter through cryptic single-letter methods such as `c` and `d`, and in one place through an unclear `android.databinding.a.U` path. These calls should use the adapter's descriptive names, so readers can tell which call sets a left drawable and which sets text.

In this binding's `executeBindings`, the 0x64 group passes the like-button drawable to `TextViewBindingAdapter.c(this.likeBtn, …)`. The companion bindings use the same `c` for drawables and `d` for text, and one file even goes through an unclear `android.databinding.a.U` reference. Nothing in the call site says what `c` does, and readers of the other bindings have to map letters to behavior. The adapter's `setDrawableLeft` and `setText` say exactly that. I am keeping each dirty-flag mask and each argument as it is, so only the called name changes. I am not inlining `setCompoundDrawables` at every site, because the shared adapter keeps the behavior in one place.

Other files need the same rename. The article binding also needs an import of `TextViewBindingAdapter`. The renamed `mViewModel` field in sibling bindings probably pairs with a base-class change I still need to check. A test should check that toggling the thumb state still swaps the left drawable on `likeBtn`.